The reconnect screen is still wired to an older ad helper package and older remote-config method names, while the other activities now use the app's shared ad layer. This screen should use the same native ad loading, interstitial callback, remote-config getters and loading-dialog handling as the rest of the app. Its back-press interstitial should follow the dedicated back-press flag, not the general ads switch. The visible behaviour must stay the same: TopOn native with AdMob fallback, banner selection with fallbacks, and interstitials before leaving the screen. Only then does the app build and behave consistently.

Right now this activity imports `AdHelper`, `AdProvider`, `Callback` and `NativeAdHelper` from an ad helper package, and calls remote-config methods like `isAdEnabled`, `getAdProvider`, `getBannerProvider`, `getAdmobNativeId` and `getAdmobBannerId`. The sibling screens (StartCastActivity, WhatsDirectChat, DetailsInfoActivity) are being moved onto `app.ads` and `app.loader`, with `AdPrefs.AdProvider`, `AnythinkNativeRenderer`, `NativeAdLoader.loadNative`, `getNativeAdType`, `getNativeId`, `getBannerAdType` and `getBannerId`. If this file stays on the old names, it will probably stop compiling or will read config through a different path than every other screen. So I port it to the same surface.

Most of it maps one to one. The interstitial `Callback` now exposes `onComplete` instead of `onFinished`, so all three anonymous callbacks (back press and both GenderActivity buttons) need the method renamed. Otherwise they fail to override, and their `@Override` annotations stop the build from compiling. The TopOn renderer becomes `AnythinkNativeRenderer`, and its clickable area is `clickViews`, so the `prepare(toponNativeAdView, ..., null)` call and the comment around it change with it. The loading dialog's close method is `dismiss()`, used in both the onDestroy and onPause cleanup.

For native fallback I follow what the other activities do. The load-failure path calls `NativeAdLoader.loadNative` with the containers plus `getNativeId()`. The non-MEDIATION_AT branch calls the three-argument overload with no id. Those are two distinct behaviours (explicit id versus default placement), and I want to keep that distinction rather than collapse them into one call.

The back-press gate is a deliberate behaviour change, not a rename. `isAdEnabled` is a broad switch. WhatsDirectChat already treats the back interstitial as having its own flag, and `isBackPressed` is the getter for it there. Using the same flag here makes back behaviour uniform across screens. When the flag is off, the existing else branch still finishes immediately.

The risky edge is the banner switch. It branches on `getBannerAdType().ordinal()`, with case 0 as TopOn, 1 as AdMob adaptive and 2 as Facebook. Now that the enum is `AdPrefs.AdProvider`, I need to check that its declaration order still matches that mapping. If it doesn't, a different network runs, or no banner shows for ordinals without a case. StartCastActivity uses the same getter and starts at case 1 for AdMob, which is consistent but not proof. I'm not rewriting the switch to compare enum constants in this pass; that is a separate cleanup. The TopOn, Facebook and IronSource failure paths all fall back to `loadAdmobBanner(getBannerId(), false)`, and the AdMob case passes `true`, as before.

To verify, the build must compile against the new packages. Each interstitial callback should actually fire `onComplete`: back finishes the activity, and both buttons open GenderActivity and finish. With the native type set to MEDIATION_AT, a TopOn success should render and register clicks, and a forced failure should load the AdMob native with the configured id. Any other type should load the default native. For the banner, each configured type should hit the intended network, and a failure should fall back to the AdMob banner. Pausing or destroying mid-flow should remove the pending runnable and dismiss the dialog without crashing.